In the summary screen, the previous- and next-month controls do not step to the adjacent month reliably, and the transaction list's monthly navigation has the same issue. Paging back or forward one month should always show the neighbouring calendar month's range.

Right now previousMonth computes its range from monthEnd and nextMonth from monthStart, and the comment says so. Both therefore anchor on the date furthest from the direction of travel. Depending on how DateRanges.getPreviousMonthRange and getNextMonthRange work out the month from the date they receive, that probably makes them land on the wrong month, for example staying put or skipping one. I need to confirm that in those helpers rather than assume it. Anchoring previous on monthStart and next on monthEnd uses the boundary on the side being crossed, which is the natural reference point. So I am flipping the arguments, not rewriting the helpers, which other callers probably share.

I also update the comment to match the new behaviour. TransactionActivity's previousMonth and nextMonth receive the same swap so both screens behave alike. The doc comment there also needs rewording, because it lists which step uses rangeStart and which uses rangeEnd. A test should check three things. Previous-then-next returns the original monthStart and monthEnd. February and 31-day months step correctly. The January-to-December boundary crosses the year correctly in both directions.